The shared cookie store class is named CookieStore2. The name reads like a leftover version suffix and says nothing about what the class does, so anyone reading the HTTP client setup or the WebView cookie sync has to open the class to learn that it is the single holder of the app's cookie store. The class should get a descriptive name, and every caller and comment that mentions it should follow.

Today OkHttpClientCreator builds its OkHttpClient lazily. Inside that lazy block it wraps CookieStore2.INSTANCE.getCookieManager(), cast to java.net.CookieStore, in a CookieManager with CookiePolicy.ACCEPT_ALL. WebViewCookieLoader reads CookieStore2.INSTANCE.getCookies() to copy cookies into the WebView, and the doc comment on CookieManagerInitializer also refers to CookieStore2. The class itself is a singleton whose store is created lazily on first use. I want the name to say what it is, a holder of that one store, so I'm renaming it to CookieStoreHolder. I'm keeping the INSTANCE field, getCookieManager and getCookies as they are so that callers only change the type name.

This is a pure rename with no change in behaviour. I update the import and the two references in this file, including the comment that says where cookies are stored. I do the same in WebViewCookieLoader and in the initializer's comment. Other modules may also import the old name, and string references such as reflection or ProGuard rules may mention it, so I still need to search for those. A compile is the main check. A simple test could pin down that cookies stored through the OkHttp CookieManager show up in CookieStoreHolder.INSTANCE.getCookies().